The recipe filter adapter is hard to read and review. Its parameters and locals have meaningless names such as i and i2. Visibility is set with bare integers 0 and 8, so a comment is needed just to explain which is GONE and which is VISIBLE. I want the adapter's view holder creation and binding to read clearly, with descriptive names and the framework's named visibility values. Runtime behaviour must stay exactly the same, including the missing-view error message and which elements are shown or hidden. The neighbouring recipe list adapter and the pagination listener need the same treatment.

In onCreateViewHolder the adapter inflates item_filter_value_recipe. It then looks up buttonAllValues, chipGroupValues and textFilterName in that order. A local named i2 is reassigned to each ID just before its lookup, so when a child is missing the NullPointerException names the first ID that failed. The logic is sound, but the name i2 says nothing, and the comment has to explain what it holds. The viewType parameter is also called i. In the view holder's bind, the position parameter is i. The button's visibility is computed into another i2 that starts at 8 and becomes 0. The comment exists mostly to translate those numbers.

The cause is only naming. None of the control flow is wrong, so I am not going to restructure anything. I could collapse the nested null checks or drop the unused AppCompatTextView and ChipGroup locals. That would change how the missing-ID tracking reads and risks altering which ID ends up in the message. Keeping the shape and renaming is the safer way to get readability without behavioural risk. I'll rename i2 in onCreateViewHolder to missingViewId, which lets the comment simply describe it. The parameters become viewType and position, and the visibility local becomes visibility.

Replacing 0 and 8 with View.VISIBLE and View.GONE is a pure constant substitution; those are the values the framework defines. It applies at every call site in bind: the chip group being made visible before chips are added, the computed button visibility, and the two GONE calls on the fall-through path. Once the constants are named, the sentence in the comment that decodes 8 and 0 is redundant. I'll keep the part that states the rule: the button shows only for a non-null, non-empty short list, and a non-null empty short list still gets text and a listener but stays hidden. That second point is easy to miss, so it stays documented.

For edge cases, the condition stays exactly as written. It still hides the button when shortValues is null or empty, and the fall-through path still hides both the chip group and the button. The error string is still built from getResourceName of the tracked ID, so messages for broken layouts are unchanged. Since this renames locals and parameters of overridden methods, callers are unaffected. Java overrides don't depend on parameter names.

The same cleanup belongs in RecipesAdapter. There the diff callback parameters become oldItem and newItem. bind's i becomes position, the image string becomes imageUrl, the shared placeholder drawable becomes placeholderRes, and the cooking time string becomes cookingTime. Its chef and time layouts switch to View.GONE and View.VISIBLE. In RecipesPaginationListener, onScrolled's i and i2 become dx and dy, matching the RecyclerView contract. I'll leave that listener's logic alone, including its repeated LoadNextPage dispatch, because that is outside this change.

A test should pin down behaviour that must not move. Binding a filter with a non-empty short list should show the chip group and the button. A non-null empty short list should leave the button GONE while still setting its text. The branch that reaches the fall-through should leave both views GONE. Inflating a layout missing chipGroupValues should throw with that resource name in the message. For RecipesAdapter, binding an item without a chef or time after one with them should leave both blocks GONE.